When the clean screen is torn down, its rocket and flame animations keep running. The flame loops forever, so it keeps firing frame callbacks against a view that is going away and holds the view in memory. Releasing the view should stop all of its running animations.

CleanView already keeps a rocketAnimator field, but release() is empty, so nothing is ever cancelled. The flame flicker is built as a local ObjectAnimator with a 120 ms duration and ValueAnimator.INFINITE repeat count, then started and dropped. Because no reference to it is kept, nothing can stop it. An infinite animator stays registered with the animation handler, keeps updating the view's properties, and probably keeps the view and its context reachable after the screen is gone. I'll store that animator in a new field when it starts. In release() I'll cancel both it and rocketAnimator, with null checks, since release() may run before either animation has started.

I'm choosing cancel over end because end would jump the animation to its final values, and that is pointless for a view being discarded. animatorSet looks like another candidate, and I still need to check what it runs and whether it should be cancelled too. A test should call release() after starting the flame and assert that both animators report not running. It should also call release() before any animation starts and confirm no exception is thrown.